LotteryResultActivity.initView looks up a set of title-bar and container views into locals that are never used afterward, and it imports RelativeLayout only for one of them. This clutters the code and raises unused-variable warnings. The wanted outcome is that the screen looks and behaves exactly as it does now, without the dead lookups.

In initView, after setTitleStr and setLeftBtnClick, the activity calls findViewById for ll_lottery, view_title, ll_title_left, iv_title_left, tv_title, btn_title_right, tv_title_right and tv_title_right_img. It stores each result in a local that nothing in the method reads afterward. These are probably leftovers from earlier title-bar handling that the base activity now does through setTitleStr and setLeftBtnClick. A findViewById with its result thrown away has no side effect, so I can delete these lines outright instead of turning them into fields or wiring them up. The yesLayout, noLayout and recyclerView lookups are used and stay. RelativeLayout was only needed for btn_title_right, so its import goes too. LinearLayout, ImageView and TextView may still be used elsewhere in the file, so I keep those imports and let the compiler confirm.

GroupActivity.onCreate has the same kind of dead code: a Window from getWindow() and its decor view, neither of which is used. I clean that up at the same time. I don't think a new test is worth writing here. The check that matters is that the project still builds and that the result screen's title bar, back button and yes/no layouts look and behave the same as before.